Callers build their ad request on `JsRouter` with mismatched names for the same thing. Here the ad code goes through `setTarget`, elsewhere through `setUrl` or `withAdCode`. The ad request builder should have one consistent setter vocabulary, so every ad load passes its ad code the same way.

In CheckInActivity, both `showRewardVideoAd` and `showRewardVideoThenReport` set the ad code with `setTarget`. The first passes a decoded `StringDecoder` value and the second passes `event_name`, and both chain `setForceShow(false)`. Other callers do the same job under different names: CheckInPacketActivity uses `setUrl` and `setFullScreen`, and FeedAdView uses `with*` methods. `JsRouter` is moving to a single `set*` family, with `setAdCode` carrying the ad code. I could keep `setTarget` as an alias, but two names for one field is the inconsistency this work removes. So both call sites switch to `setAdCode` with the same arguments and keep `setForceShow(false)`.

Other files outside these hunks probably still call the old names, and each of those needs a look so the build stays clean. A test should pin down that the value passed to `setAdCode`, including `event_name`, is the ad code `AdLauncher.loadFullScreenVideo` receives. It should also check that the force-show flag stays false.